Tidy up a small redundancy in ConfigurationImpl. When it builds each communication entry, it copies the parsed protocol object into a second local typed as Protocol just to pass it on. That extra local and its import add noise without changing behaviour. The cleanup is part of a wider pass over similar leftovers.

Inside the loop that reads communication entries, ConfigurationImpl fills in `p` and sets its starting port from `tcpPortStr` with `Integer.valueOf`. It then declares `Protocol protocol = p` and hands that to `commu.setProtocol`. The alias only widens the static type. I can pass `p` straight to `setProtocol`, which should compile because `p` already converts to `Protocol` implicitly. Once the alias is gone, the `Protocol` import has no other use in this file, so I drop it too.

Behaviour stays the same. Non-numeric port text still throws NumberFormatException, which surfaces as an RSFException. A repeated name still overwrites the earlier entry. No new test is needed. The existing configuration-parsing tests, if there are any, should still pass, and they should check that each communication carries the parsed protocol and its port. The same kind of cleanup is going into ConcurrencyServiceImpl and ServiceRegistryImpl.